The client-side transaction cache does not reliably keep nested fields consistent. When a whole object is written at a path such as "p", values cached earlier for its children, such as "p.q", should no longer be served; only the new object's children should be. A write or delete at a dotted path should touch only the cells under that exact path, never a top-level field that shares the leaf name. A stale or wrongly cleared cell silently gives wrong results inside a transaction.

LocalCache stores cells per table and key, and selectFromCache returns a Field per requested name. The tests assume a missing or cleared cell comes back with a null or empty value, which I map to null when decoding. My concern is how the cache treats dotted names against object values. I suspect the current path handling leaves older child cells in place when their parent is overwritten. It may also match cells by leaf segment rather than full path, so that deleting "p.q" could clear a top-level "q". I still need to read the update and delete paths to confirm which of these is happening.

The rule I want is strictly path-based. Writing an object at "p" replaces everything under "p." with the object's own children: "p.t" becomes readable and "p.q", "p.r" and "p.s" are gone. Deleting "p.q" or "x.y" removes exactly that path and its descendants. Siblings such as "p.r" and unrelated top-level fields such as "q" and "y" stay as they are. Comparing full path prefixes is better than guessing from leaf names, because leaf names collide. Encoded JSON objects from encodeJsonString need to be expanded into child cells so that "p.t" resolves to 4.

The test pins down both directions. The first part writes three dotted bins, then overwrites the parent with an object. The second part mixes top-level bins whose names equal nested leaves, q and y, with objects p and x. It then deletes "p.q" and "x.y". After that, q and y must still read 5 and 6, p.r must still read 2, and the deleted paths must read as absent. A small helper decodes the cached longs and keeps the assertions short.